The CodeInfo block size of 8 bytes is written as a bare literal wherever packets are measured or parsed, and the meaning lives only in a comment. Parsing and length math should refer to the block's size by name. Then readers see what the number is, and all the packet classes stay consistent with one another.

Right now MarketDataPacket.getLength adds headerLength, a literal 8, the realTimeData length and, when present, the ATP extension length. The Javadoc explains that the 8 is the CodeInfo size. The byte-array constructor builds a CodeInfo at the offset and then advances by the same literal 8. VersionedMarketDataPacket and StockRealTimeData repeat the pattern. I'd rather have the size owned by CodeInfo as a named constant than keep explaining the magic number in comments. Once it is named, the comment's clause about the 8 is redundant, so I can drop it and keep the note about headerLength and realTimeData.

The values must not change. The constant has to be exactly 8, so lengths and offsets come out the same. The literal 4 in VersionedMarketDataPacket is a separate field, and I leave it alone. Any other place that skips a CodeInfo by hand should probably get the same treatment, and that still needs a search. A test should check that getLength and parsed offsets are unchanged for both header sizes, with and without the ATP block.